Screen tests outside the news package, such as the activity tests and the push and C2DM receiver tests, borrow the news package's wait-until-condition helper to sit out background loading. That ties unrelated tests to news code. These tests need a general wait helper of their own, so that changes to news test support cannot break them.

Right now CsZiXunActivityTest imports com.fennovik.android.phone.news.NewsWait. It calls NewsWait.until with a lambda twice: once to wait for groupAdapter to exist, and once to wait for currentLevel to reach level 1 with a single row. ZixunListCSActivityTest, GGZXActivityTest, ZixunWebViewActivityTest, YJXXNewsActivityTest and the two receiver tests rely on the same helper. Nothing about these waits is specific to news. It is plain polling on a condition, so a helper in the news package is the wrong home for it.

I'll put a wait class with the same until(condition) shape in the activity package and name it ScreenWait. Activity tests then drop the import entirely, and tests elsewhere import it explicitly. Keeping the signature identical means every call site is a rename. The lambdas stay as they are, including the ones that read a possibly null groupAdapter or currentPage before it loads. C2DMReceiverTest and PushBroadcastReceiverTest keep their NewsWait import, probably because other code in those files still uses it, so I need to check before removing it. The existing assertions are the check: they should pass with unchanged waits and values.